Clearing the local database crashes when called from the login screen. The login screen runs on the main thread, and Room rejects the table wipe there. The wipe should work from any thread, with the caller still waiting until every row is gone.

Right now `clearAll` just calls `clearAllTables`. Room throws an exception when that runs on the main thread, and the login screen calls `clearAll` from the main thread, so the wipe fails. I don't want to change every caller to hop threads, and I don't want to make `clearAll` asynchronous, because the login flow probably relies on the data being gone once the call returns.

So I check `Looper.myLooper()` against the main looper. On any other thread I call `clearAllTables` directly, as now. On the main thread I wrap it in a `FutureTask` and hand it to Room's own `getQueryExecutor()`, so no new executor is needed, then block on `get()`. An `ExecutionException` is rethrown as `IllegalStateException` around its cause, so failures still surface. If the main thread is interrupted, I restore the interrupt flag and return without the wait finishing. A test should open a database, insert a message row, and call `clearAll` from the main thread, which is Robolectric's default. It should then see zero rows, next to the existing test of the background-thread path.